The promo dialog refers to its image view and its Glide error and placeholder drawables by raw numeric resource IDs. These values break silently whenever resources are regenerated and tell a reader nothing. Look them up by their named R references so the intent is clear and stays correct.

In PromoDialog the view setup already uses named references for link_button, but the image view is found with a bare integer. The Glide bitmap request also gets its error and placeholder images as bare integers, and both are the same value. Those literals stay tied to one particular generated R table. If resources are added or reordered, the dialog could bind the wrong view or drawable, or crash, and nothing would warn at compile time. I am replacing them with R.id.promo_image and R.drawable.image_error. I picked those names to match the identifiers the project uses for these resources. LibBannerAdapter uses image_error for the same error number, so it agrees.

Behaviour must not change. The listener, the linkData load, and the shared placeholder/error image all stay the same. I only need to check that R is in scope, since some sibling files need an explicit com.norvarix.coloringbook.R import. The same cleanup is going into PaintingDialog, HelpDialog, PromptDialog, and the tests. Those tests switch to named ids so they keep finding the right views. A promo test could check that promo_image resolves to a view in the inflated layout.